The list fragment's injection component does not compile. Its imports bring in two different types under the simple name ListPresenter, and they point at lazy-provider helpers that do not resolve. The presenter factory also cannot tell which ListPresenter it should construct, and the permissions filter's API type does not resolve. I want the component to build again, with the same wiring it has now. The smart-list provider, the controller and the four helpers must still be handed to ListFilterDependencies lazily, so none of them runs while the list spec is being built.

The component hands out objects through a switch over cases. The case that builds the filter dependencies wraps several providers before passing them on: the smart-list data provider and controller (cases 3 and 4), and the context, entity-type, fragment and attribute-data helpers (cases 7 to 10). It wraps each one with Providers.asProvider from an `inject` package, into a LazyProvider type from a `lazy` package. Neither of those packages resolves. That is part of why the file fails to build. The other part is the imports: there are single-type imports of ListPresenter from both app.list.filters and lists. Java rejects two single-type imports that bind one simple name to different types.

The component already depends on Dagger's runtime, since it imports dagger.internal.Provider. So the natural lazy wrapper is Dagger's own. DoubleCheck.lazy produces a dagger.Lazy. I also expect the parameters of ListFilterDependencies to be Lazy, though I should confirm that against its constructor. I could instead add a small local helper that mimics the missing Providers/LazyProvider pair. That would mean carrying a parallel abstraction that nothing else needs. Using Dagger's type keeps the wiring in the vocabulary the framework already uses. The imports for inject.Providers and lazy.LazyProvider give way to dagger.internal.DoubleCheck and dagger.Lazy.

I need to check what the switch means for behaviour. The comments promise two things. Cases 3 and 4 run only when ListFilterDependencies asks for them. Each get() on the bare SwitchingProviders for cases 7 to 10 builds a new helper. DoubleCheck.lazy keeps the first promise: nothing is invoked until get() is called on the Lazy. It also memoizes, though. Once a given Lazy has been asked, it keeps returning that same instance. The underlying providers stay unscoped, so a fresh Lazy made on a later pass through this case would build its own helper. Anything that relies on repeated get() calls on one Lazy producing fresh helpers would notice the difference. I should look at how ListFilterDependencies consumes these before calling it equivalent.

For the presenter, I keep the declared type as app.list.filters.ListPresenter. That is what genericListModule.providesPresenter returns and what the case hands back. The object passed into it, however, is the concrete presenter from com.selratia.base.ui.list, built from the view, model, name filter controller, spec, actions presenter, navigator, item count relay, result holder and list interactions. Since the simple name now points at the app.list.filters type, the constructor call has to use the fully qualified com.selratia.base.ui.list.ListPresenter. That also makes the GenericListPresenter import unnecessary, and the lists.ListPresenter import goes away with it. In the same spirit, I write DirectPermissionsApi in the permissions-filter case as app.permissions.DirectPermissionsApi. The simple name probably either has no import or clashes with another type, and qualifying it avoids both without touching the import list further. I should confirm app.permissions is where applicationComponentImpl.directPermissionsResolverProvider actually produces its value.

Beyond this file, I need to confirm three things. Does ListFilterDependencies take dagger.Lazy for these six arguments? Does providesPresenter accept the concrete com.selratia.base.ui.list.ListPresenter? Is nothing else importing the vanished `inject` or `lazy` packages?

A test should first pin down that the component compiles and the fragment can be injected. Beyond that, it should check that building the list spec does not invoke the smart-list data provider or controller until ListFilterDependencies calls get(). It should check that the presenter case returns a non-null app.list.filters.ListPresenter wrapping the concrete presenter. Finally, it should check that the permissions filter is built with the fragment, the entity type and the resolved permissions API.